Mining with a saber whose Hot trait is on drops the furnace result of each block. Once a player picks up such a smelted drop, that item stops smelting properly for everyone: the furnace's own result for that input is emptied, so later smelting and later Hot mining give nothing usable. Hot mining should hand out independent items, leaving the furnace recipes untouched however the drops are later picked up. The saber tests should also catch this, since their current dig helper never picks drops up.

In LSSabers, when the Hot flag is set and FurnaceRecipes has a result for the drop, the code passes that result straight to dropBlockAsItem. That result is the recipe table's own ItemStack, shared by every furnace. Pickup empties the dropped stack by setting its size to 0, so it empties the recipe's stack too, and every later lookup for that input sees a zero-sized result. The fix belongs at both Hot branches in LSSabers: drop a copy of the furnace result via func_77946_l rather than the result itself. Copying there is narrower than changing how pickup works, and the recipe stays the only owner of its stack.

The test helper dig in SabersTest is why this went unseen. It records each dropped EntityItem's item and leaves the stack alone, so the shared recipe stack is never touched. I'll make dig act as a player does, setting field_77994_a to 0 on each dropped stack after noting its item, and say so in its comment. Then the bug shows up in the test data rather than only in play.

In the Hot section I register a smelting recipe from the test block to LSMain.itemSmallG, also turn Cold on, and expect digging the block to give itemSmallG. With Cold set, I'm probably checking that it doesn't stop Hot from smelting. After that dig I assert that the furnace result for both the soft block and itemSeedR still has a stack size of 1. The itemSeedR recipe is probably one the earlier Hot digging already used. Then I turn Cold back off before the existing steps continue, so the later assertions run unchanged.